The client has no way to learn about the player's quests as they change during play. When the server announces a new quest, or progress on one the player already has, the game screen ignores it. Quests should show up and stay current (kind, progress, goal, title, text, slot, area) without waiting for a full resync.

In onPacket, the types up to 121 each have a branch, and 121 feeds a line to the message ticker. Nothing reads a quest update, so the server can't push one. The player's quests are probably the MapEntry objects in player.mapEntries, since Unit.findEntryById already looks them up by id. For packet type 122 I read the id first. If no entry has it, I build a blank MapEntry, set its id and add it to player.mapEntries. Then I fill in kind, posX and posY (progress and goal), title, description, slot and areaId. The read order has to match what the server writes, so the server side needs checking too.

I update an existing entry in place rather than replacing it. Tasks that follow a quest probably keep a reference to the MapEntry, and a fresh object would leave them holding stale data. I'll extend the onPacket doc comment to describe 122.

A test should cover three things. A 122 for an unknown id should add exactly one entry with all the values. A second 122 with the same id should change that same object and not add a duplicate. A read that runs short should land in the IOException catch that is already there.